When a member opens the buy points form from the Book tab's shop sheet, opens the points package picker, and the screen is then rebuilt (a rotation, for example), the picker no longer works. The package list can come back blank, and a pick made on the rebuilt screen never reaches the form. Picking points must keep working after a rotation, and the form must show the chosen package with its bonus.

Right now BuyPointsSelectionScreenFragment takes its GetPointPurchaseResponse and its IBuyPointsBaseFragment listener as required constructor arguments. When the system rebuilds the activity, it restores fragments through a no-argument constructor, and this class has none, so the restore probably fails or cannot rebuild the picker. Even if it could, the response and the listener would be gone. onViewCreated only sets an adapter when the response holds a non-empty pointspurchase list, so the list would be blank. onStop calls listener.updateSelectedPoints(), so the form would never hear about the pick. The proper Android fix is arguments in a Bundle, but the response object is probably not easy to parcel. The shared buyPointViewModel already holds getPointPurchaseResponse, and that survives the rebuild.

So I make both constructor parameters default to null. I take the response from the constructor and fall back to the view model's copy, keeping the size check that guards the !!. In onStop I use the listener if there is one. Otherwise I look up the form in parentFragmentManager under BuyPointsBaseFragment's qualified name, which assumes the form is added with that tag and still needs a check. A safe cast means a missing form does nothing. The test opens the picker via the shop sheet, calls recreate(), and finds the resumed MainActivity. It then waits for at least two packages, taps the second, and asserts that pointset shows "5,000" with "500" bonus.